When a user adds a song to a playlist from the home screen's choose-playlist dialog, the song does not end up in the chosen playlist. The selected playlist's identifier should reach the presenter, so the song lands in the playlist the user picked and the confirmation toast is accurate.

In HomeFragment, the OnActionCallback passed to dialogChoosePlaylistFragment names the second parameter of onAddPlaylist songName. A comment says that value is the song name from the dialog, not a playlist id, yet it is handed straight to presenter.addSongPlaylist as if it identified a playlist. The parameter order suggests the dialog passes the chosen playlist's key in that slot. Probably the callback was wired on a wrong assumption, so the song goes to a playlist keyed by a song name, or to none.

I'll rename the parameter to playlistKey, pass it to addSongPlaylist, and drop the misleading comment. The toast keeps using songEvent.getTitle() and playlistName. I still need to check that the dialog actually fills that argument with the playlist key and that addSongPlaylist expects a key and not a numeric id. A test should pin down that choosing a playlist calls addSongPlaylist with the song id and that playlist's key.